The vehicle detail sheet no longer builds against the current shared UI components: its status icons (the error banner, the camera button and the photo success/failure message) hand `GcIcon` a null where the component now wants a real value. The sheet needs to compile again and show the same icons, colours and sizes, so the screen keeps working.

In `VehicleDetailSheet`, three `GcIcon` calls pass their arguments by position: the icon kind, then `null`, then a colour and a size. The red error row uses `ErrorCircle` with `t.danger` at 16.dp. The camera glyph sits inside a 14.dp `BoxWithConstraints` and uses `t.fgMuted`. The photo message picks `CheckCircle` or `ErrorCircle` by `ok`. Other component call sites are also being moved to new parameter names, such as `glow` and `padding`, so the shared component API is clearly changing. My reading is that `GcIcon`'s second parameter is now probably a non-nullable `Modifier`, so a literal `null` there no longer type-checks. I still need to confirm that against the declaration.

The smallest fix is to pass a plain `Modifier` in that slot. It applies nothing, which matches what the null stood for before. I could switch these calls to named arguments to guard against future reordering. I am keeping them positional to match the rest of the file and the current signature, since colour and size stay in the same positions. Other `GcIcon` callers across the project probably need the same change. The check that matters is that the module compiles and that the three icons render with unchanged tint and size.